On the profile-completion screen, a user who has no portrait of their own loses the server's default icon when their user info loads, so saving ends up with no portrait. The screen can also crash when an activity result comes back before the portrait dialog exists. Keep the server default unless the user actually has a portrait, and stop the crash.

When user info arrives, the handler clears fromServerDefaultIcon every time, before calling updateUI. The comment says the default should only give way once the user's own portrait arrives. A profile with an empty or missing portrait still wipes it, and then saving carries neither icon. I'll clear the default only when TextUtils.isEmpty reports a non-empty userInfo.profile?.portrait. The null-safe call covers a null profile as well as an empty string.

The second problem is in onActivityResult. It forwards every result to portraitUploadDialog, which is a lateinit created only when the icon is tapped. Any result that reaches the activity before that tap throws UninitializedPropertyAccessException. Guarding the call with ::portraitUploadDialog.isInitialized is the smallest fix. It skips results the dialog could not have asked for. Tests should check that the default icon survives a profile with an empty portrait, that a real portrait still replaces it, and that a result arriving before the dialog exists does not crash.